The stored account record drops two things the server sends: whether the user may read the news, and which products (instrument groups) the account trades. Accounts built from saved records therefore never allow news and know no products. The app needs both so it can gate news and resolve an account's notification items.

Right now AccountRecord carries the notification flags, maxWatchlistSymbols and the three commission plan ids. toAccount() builds a UserProfile from the first three values and an Account from those plus the ids, using a name that falls back to the id. There is nowhere to keep news availability or the product list. UserProfile and Account are gaining a newsAvailable flag and a product set, and the code 91 handler already passes newsAvailable. The record is the remaining gap: an account restored from it would lose both values.

I'll add newsAvailable and products to the record, defaulting to false and an empty list. That way records saved before this change still load and behave as they do today. I'll pass the flag through the four-argument UserProfile constructor and turn the list into a set for the seven-argument Account constructor. Duplicate product ids collapse in the set, which is fine. The code that writes these records probably needs updating too, and that still needs a look. A test should check that toAccount() carries newsAvailable and products through, and that a record with no values set gives false and an empty set.